Deleting actions fails for some valid inputs. When the set of action IDs includes the highest ID the mask can hold, the delete call throws "actionIDs must be higher than 0" even though the list is non-empty. Separately, the cloud requests for set, delete, get-status and get put the device ID into the request path in a form that depends on the phone's locale, so on some locales the server may receive digits it cannot parse. Only an empty list of action IDs should be rejected, and device IDs should always be sent as plain ASCII digits, whatever the locale.

The delete path builds actionIDBitMask from the caller's action IDs and then rejects it if it is less than or equal to zero. The comment above the check says the intent is to catch an empty array, which leaves the mask at 0. But the mask is a signed integer, so the action ID that maps onto the top bit probably makes the value negative, and the check then rejects a real, non-empty request. The rule I actually want is "no bits set", and that is exactly a test for zero. So I compare the mask with zero for equality and leave the exception message as it is. The message text is now a little loose, but callers may depend on it, so I leave it alone.

The other problem is in the four REST calls: setAction, delete, getActionStatus and get. Each one formats deviceID with String.format("%d", ...). That call uses the default locale. In locales that use non-Latin digits, such as Arabic, it can produce native digit characters, and those go into the device path segment the server expects. String.valueOf always produces ASCII decimal digits and needs no format string. I prefer it over String.format with an explicit Locale.US or Locale.ROOT, because there is nothing to format here and valueOf matches how the tenant, site and mesh IDs next to it are already converted.

For edge cases, MeshMessageHelper.checkDeviceId runs before the delete call, so valueOf should get the same range of values as before. For non-negative IDs the output is the same as "%d" under an ASCII-digit locale, so normal behaviour does not change. Other places in this class, or nearby model API classes, that format IDs with "%d" should probably get the same treatment, but I'd need to look for them before changing anything.

For tests, I'd check that deleting with a list made up only of the highest action ID no longer throws, and that an empty list still throws IllegalArgumentException. For the REST path, I'd set the default locale to one with non-Latin digits and check that the device ID passed to the API is plain ASCII.